On a badge's sharing image, only one number in the sharing text ends up enlarged and bold, even when the text contains several qualifying numbers. A repeated number may also be styled at its first occurrence rather than where it matched. Every qualifying number should be highlighted at its own position.

Inside the loop over regex matches of digit runs, the code creates a fresh SpannableString from the sharing text on every qualifying match. It finds the offset with indexOf(m.group()). So every match's spans go onto a throwaway copy, and probably only the last copy is used. Because indexOf returns the first occurrence, a number that appears twice, or a short number that also sits inside a longer one, gets its span on the wrong characters.

I will create mSpan once, before the while loop, so spans accumulate across matches. I will take the offset from m.start(), which is the matcher's exact position, rather than searching the string again. The Scanner line check that skips lines containing "@" still decides which matches qualify, and that check stays as it is. I still need to look at how mSpan is used after the loop, since it now lives outside the loop body. A test should cover text with two distinct numbers and a repeated number, and check that each qualifying occurrence carries both the size span and the typeface span.